The content client no longer builds against the current album and pack search API. Its calls to searchAlbums, getAlbum and searchPacks pass named arguments that those functions do not accept, such as paging and preview knobs, an ownerships list, includeShares, type and includeHidden. The calls should use the parameters the API actually takes, with the same intent as before. Pack searches should also accept no pack type at all. Until this is fixed, everything that loads albums, content or packs through this client is blocked.

Right now the two single-album lookups pass audiencePreviewSize plus categoryPreviewSize, pageSize, page and maxResults to searchAlbums and getAlbum. The categorised lookup also passes ownerships and includeShares. The pack search passes type and includeHidden. These names probably don't match the signatures the calls resolve to any more, so the file fails to compile. ChatClient and LiveStreamClient have the same kind of mismatch against searchAlbums and related calls, so I need to fix them together.

My plan is to call each function with only the parameters it accepts, not to add overloads or wrappers that absorb the old names. The ownership restriction still matters, so it goes through filter = listOf(Ownership.ALL). The pack type goes through packType, and hiding entries becomes includeInactive = false. I'm assuming includeInactive means what includeHidden meant; that needs a look at the API docs. The extra paging and preview values I simply drop, which leaves the server defaults in force. That is acceptable for a lookup by a single album id, and audiencePreviewSize = 5 stays. I'll keep includeLiked, includeFavorited, includeRating and the categoryFilterIds unchanged. I'm dropping includeShares because no matching parameter seems to exist, though I should confirm that.

I'll make the wrapper's packType parameter nullable, still defaulting to PackType.BUILTIN, so a caller can search every pack type. Whether a null is really treated as "no filter" needs checking. The guard on response.items.size before reading items[0] stays, so an empty but valid result still yields no content. A test should check that a pack search with null packType succeeds and that the empty-result case returns nothing rather than throwing.